The RecyclerView adapters pass data-binding variables to row layouts using hard-coded integer ids such as 17, 24, 7 and 27. These numbers are generated values and can shift whenever a layout variable is added or renamed. When they shift, rows silently receive the wrong values. Every adapter should refer to binding variables by name so the bindings stay correct as layouts change.

MyAdapter's ViewHolder.bind sets item, viewModel, the binding itself, the adapter position, a last-row flag and the old item by raw numbers. The flag is true only when itemCount - 1 equals adapterPosition. Those numbers are only meaningful for one particular generation of the BR class. Adding a variable to any layout can renumber them, and then setVariable either does nothing or writes to the wrong variable, without a compile error. I could reverify the numbers each time, as one adapter's comment asks, but referencing the constants from com.valroren.netsalev3.BR lets the compiler enforce the mapping.

In this file I need BR.item, BR.viewModel, BR.binding, BR.position, BR.isfood for the last-row flag and BR.olditem. The same swap applies to MyPagedListAdapter, MoreLayoutDefaultAdapter, DefaultAdapter and the grouped adapters, which also use BR.expand and BR.groupItemIndex. Comments that cite raw ids should be updated. Every constant must exist in the generated BR. If no layout declares a variable by that name, the build fails, which is the point. A render check should confirm each row still shows its item, position and last-row state.